The payment-gateway activities (the Asia one, plus EBS, ATOM, AXIS and the Juspay check) are hard to read and maintain. The WebView field is called `contactus` and the loading overlay is called `r`. These names look copied from a contact-us screen and say nothing about their role in the payment flow. The balance write also calls a redundant conversion on a value that is already a string. The code should be cleaned up so the names describe what each field holds and the needless call is gone. Behaviour must stay the same.

In this activity, onCreate looks up the layout's loadingPanel into a field named `r` and the WebView into a field named `contactus`. It hides the WebView, turns on JavaScript, attaches the HTMLOUT interface, MyBrowser and a WebChromeClient, and loads the gateway URL with the order id and amount. MyBrowser.onPageFinished hides `r` and shows `contactus` once the PayDollar pay form URL finishes loading. Later the result handler stores the balance with `user_information.get("Balance").toString()`. None of this is broken. The names are simply misleading: `contactus` suggests an unrelated screen, and `r` means nothing. A reader has to trace the findViewById calls to learn that one is the payment WebView and the other is the loading overlay.

I'll rename the fields to `webView` and `loadingPanel`, matching the layout ids they come from. I'll update every use: the declarations, the setup block in onCreate and both visibility toggles in MyBrowser. Since `user_information` returns strings from get, probably a HashMap<String, String>, the `.toString()` only adds noise, so I'll drop it. There is one difference to keep in mind. If "Balance" is missing, `.toString()` would throw, while passing null to putString removes the key. That is probably acceptable, but I should confirm the map's declared type still makes the call compile.

I'm not adding getters or pulling out a shared base activity. A base class would be tempting, because several gateway screens repeat the same WebView setup. But that is a larger redesign with separate risk, and this work is meant to be naming only. The same renames need to go into PGActivityEBS, PGActivityATOM and PGActivityAXIS, along with the `.toString()` removal there and in Juspay_check. In the AXIS activity and Juspay_check, the transaction-id split array `gettranid` also reads better as `urlParams`. In ATOM, the literal 0 passed to getSharedPreferences is clearer as MODE_PRIVATE, and a temporary in doInBackground can be returned directly. Neither of those changes behaviour.

Nothing here has new logic to test. A check should confirm that the webview stays hidden behind the loading panel until the gateway form URL finishes loading, and then becomes visible. It should also confirm that the balance string from a successful response still reaches the shared preferences unchanged. A build alone catches any missed reference to the old field names.